The description session bean leaks resources. In every method that talks to the backend, the cleanup closes the interaction and then the connection. If closing the interaction throws, the connection is never closed and stays open. The constructor has a similar problem. When building an interaction spec fails, it only prints the stack trace, so the bean is handed out with null specs and fails later in a confusing way. Loading the JNDI properties also never closes the stream it reads. Cleanup should always release the connection and the stream, and a failed setup should fail at once.

Each backend-facing method in DescriptionBean ends with a finally block. Inside it sits a try that calls ix.close() when ix is non-null, then closeConnection(cx) when cx is non-null. That try catches BSDMResourceException. If thrownException is set, it is attached as the cause of the close failure so the earlier failure stays reachable; otherwise the close failure replaces the result. The trouble is ordering. When ix.close() throws, control jumps straight to the catch, and closeConnection(cx) never runs. The connection is left open every time an interaction fails to close. The same block appears four times: after the first interaction near the top of the class and in the three methods that rethrow thrownException.

I want the connection close to be guaranteed no matter how the interaction close ends. I'll nest a try/finally inside the existing try: ix.close() goes in the inner try and closeConnection(cx) in its finally. Any exception from either still reaches the outer catch for BSDMResourceException, so the rules for chaining and replacing exceptions stay exactly as they are. I considered catching each close separately and merging the exceptions by hand. I'm not doing that because it would change which exception wins. With try/finally, if both closes throw, the connection's exception replaces the interaction's. That is standard Java finally semantics, and it fits the existing "close failure replaces" rule well enough. It also stays close to the code's shape, so all four copies remain identical.

The constructor builds _DescriptionCreateSpec, _DescriptionGetSpec, _DescriptionFindSpec and the rest in sequence inside a catch (Exception) that only calls printStackTrace. Its comment even admits that the spec being built and all later ones stay null. A bean in that state fails later with a NullPointerException far from the cause. I'll keep the printStackTrace so existing logs look the same. Then I'll rethrow as IllegalStateException with the original as cause, and update the comment to match. A constructor can't declare CreateException usefully here, and an unchecked exception makes the container refuse to instantiate the bean. That is the outcome I want. Whether the container logs or wraps it differently is worth a look in deployment, but nothing in this class depends on that.

For the JNDI properties, props.load(getClass().getResourceAsStream(...)) never closes the stream. I'll hold it in a local InputStream, which needs the java.io.InputStream import, and close it in a finally guarded by a null check. The existing comment says a missing resource gives a null stream, so load throws NullPointerException and the surrounding catch takes over. The null guard keeps that path unchanged, with no second NPE from close(). An IOException from close() falls into the same surrounding handler as load failures. That is probably acceptable, though it's worth checking what that catch does.

The edge cases to pin down are these. If ix.close() throws with cx non-null, the connection is still closed. If ix is null, the connection is closed as before. If both throw, the final exception is the connection's, still chained to thrownException when there was one. If everything succeeds, behaviour is as before.

Tests should mock an interaction whose close throws BSDMResourceException and assert that closeConnection was invoked, for each of the four methods. A test should also make ApiMappings.getCallName fail and assert that constructing DescriptionBean throws IllegalStateException with the original cause. Finally, with the properties resource missing, the existing fallback behaviour should still occur.